The date-range and calendar helpers read like Java ported into Kotlin. Every helper takes the Calendar as its first argument, so calls read `setStartOfDay(this)` or `setEndOfWeek(this, firstDayOfWeek)`. The calendar factory is reached through an `instance` accessor, and its locale getter has the unclear name `getLocale2`. I want calls to read as operations on the calendar itself, and the factory called directly, across the date picker. The preset ranges (today, yesterday, this/last week, this/last month) and the formatted output must stay exactly as they are.

Right now `DatePickerRangeData` builds its calendars with `CalendarFactory.instance.newCalendar()` and formats with `SimpleDateFormat(pattern, CalendarFactory.instance.getLocale2())`. The preset builders pass lambdas with a Calendar receiver into `newRange`. Inside those lambdas they call top-level helpers such as `setStartOfDay(this)`, `setEndOfMonth(this)`, `setStartOfWeek(this, firstDayOfWeek)` and `getDaysInWeek(this)`. It works, but the receiver is passed explicitly even though it is already in scope, and the `.instance` hop adds nothing.

The need comes from how the helpers are declared, not from this file. I am turning the calendar utilities into extensions on Calendar, with the same names: `Calendar.setStartOfDay()`, `Calendar.setEndOfWeek(firstDayOfWeek)` and so on. `CalendarFactory` is an `object`, so `newCalendar()` can be called on it directly. I considered keeping the free functions and adding extension wrappers next to them. That would leave two spellings of every helper and invite drift. Since the helpers bodies already mutate one calendar, the extension form fits them. The locale call here becomes `getLocale()`. It probably returns the same locale `getLocale2` did, but I still need to check that before relying on it.

The subtle part is ordering, and I must not disturb it. One calendar is shared between `startTime` and `endTime`, so `yesterday` must call `setStartOfDay` before `add(Calendar.DAY_OF_MONTH, -1)`. `lastWeek` subtracts `getDaysInWeek()` after `setStartOfWeek`. `lastMonth` moves back a month only after `setStartOfMonth`. I only change how each call is spelled, so sequence and arguments stay identical. `setStartOfWeek` and `setEndOfWeek` still set the first day of the week on the calendar when the argument is non-null. That mutation carries over into the end lambda exactly as before. Inside the receiver lambdas, `this.setStartOfDay()` resolves to the Calendar extension. I write `this.` explicitly so it is obvious which calendar is being moved.

Other call sites have to move in step, or the build breaks. These are `CalendarFactory`'s own `startOfDayMillis`/`endOfMonthMillis` helpers and the clamping in `ConstraintsEditorImpl`. Also affected are `defaultStart`/`defaultEnd` in `DatePickerConstraints`, where `setDate` becomes an extension too, and `DatePickerMonthData`, which uses `getMonthNumber`, `getDaysInWeek`, `getDayOfWeek` and `getDayOfMonth`. Any remaining `.instance` or `getLocale2` references elsewhere in the project need a search as well.

A test should fix the millis each preset produces for a fixed "now". Useful cases are `yesterday` across a month boundary and `lastMonth` when today is the 31st, which should end on the previous month's last day. The week presets should be checked with `Calendar.MONDAY` as first day, where the end lands on Sunday, and with `Calendar.SUNDAY`, where it lands on Saturday. `lastWeek` should be checked with a null first day. `formatRangeWithPattern` should produce the same strings as before for the same locale.